Alignment calls across the game worlds pass raw integers such as 17 and 80 to say where a point sits on an entity. Readers cannot tell that these mean center and bottom. Each call should name its alignment so that layout code reads clearly and is easier to keep correct.

In this world the number text for each card is placed at the card's anchor position 17, 80 and then moved down by 90. The comment says anchor point (17, 80), which means nothing to someone who doesn't know the gravity bit values. The same pair, and values like 48 and 5, show up in many other worlds through calls such as setAlignedBounds, alignTo, getYForAlign and shuffle. I'll use the named constants on Entity, which are CENTER, BOTTOM, TOP and RIGHT. That means importing Entity here. Another option is a local constant per class, but that would repeat the definition everywhere and could drift. Entity is the type these values belong to.

The constants must have exactly the values the literals had, or the positions will move. So a test, or a visual check, should confirm that the text still lands at the same coordinates. The comment mentioning 17 and 80 probably needs rewording too.